The API login screen does not properly handle what its presenter sends. Short one-off messages are never shown to the user, and the error dialog's title and message are set through calls with unclear names. Short messages should appear briefly, and the error dialog should clearly show its title and current text.

Today the fragment builds its error dialog lazily. Inside the builder it calls `o(R.string.error)`, and in `showDialog` it calls `dialog.g(message)` before `show()`. The comment says the message is meant to be replaced on each call, but these names are unclear. I'm switching to the standard `setTitle` and `setMessage`. `ApiAuthActivity` gets the same renames, including `setCancelable(false)`. The OK button still calls `presenter.showLoginForm()`, and `hideDialog` still dismisses.

The bigger gap is that `ValueView` extends `MessageView`, and `ApiAuthFragmentViewState` forwards `showMessage`, but the fragment has no implementation. I'll implement it with a toast through `requireContext().showToast(message)`. I'm not routing it through the dialog, because that dialog is kept for errors, and its OK button sends the user back to the login form. The view state uses `SkipStrategy` for `showMessage`, so the message is delivered only to attached views and is never replayed. That should make `requireContext()` safe there.

A test should check two things. First, calling `showDialog` twice shows the second message in the reused dialog. Second, a `showMessage` toast is not repeated after the view reattaches.